ConsentLink's hashCode and toString depend on a small project hash/string helper whose behaviour isn't obvious from the call sites. Similar helpers in other value classes are being dropped too. The class should compute both with plain Java, so its hash and text output are easy to read, while keeping the same results.

Today hashCode starts from keyword.hashCode() times 31 and passes that, 31 and title to HashUtils.combine, then adds url.hashCode(). toString builds its text with HashUtils.begin and HashUtils.finish. Readers have to open the helper to learn what the hash or string really is. Other value types in the project are getting the same treatment, with their helpers swapped for inline arithmetic and StringBuilder or concatenation. So I'll write the standard 31-multiplier chain directly here too: keyword hash times 31, plus Objects.hashCode(title), times 31, plus the url hash. I believe that is what combine does, but I still need to check it so the hash values don't change.

Title may be null, so it goes through Objects.hashCode. Keyword and url are still dereferenced directly, as the existing comment says. For toString, plain concatenation gives "ConsentLink(keyword=k, title=t, url=u)" and prints "null" for a null title. Once both uses are gone, the HashUtils import can go. Tests should fix the exact hash for known inputs, check that equal links hash the same, check a null title, and check the exact toString text.